Two account flows go wrong around the verification-code screen. Someone who tries to register with a phone number that already has an account gets no clear message there; they should see the toast "该手机号已注册". In the forgot-password flow, the SMS code should be confirmed with the server before the new-password screen opens, so a wrong code can't lead to a password reset.

Both problems sit on VerificationCodeActivity, which serves several flows and tells them apart by the INTENT_EXTRA_1 type. For registration, the user fills RegisterActivity, ticks agreeRuleCheckBox, taps btnNext and lands on the code screen. When the number is already registered, that screen should say "该手机号已注册" right away. Type 4 is forgot-password. Entering the code there should call api/sms/validate and only move on to SetPasswordActivity after a successful reply, still carrying type 4 so the password screen knows it is a reset. I still need to check how the activity handles each type today. I expect the register branch does not surface the server's "already registered" answer, and the type-4 branch probably skips validation before going forward. The fix belongs in the activity's per-type handling, not in RegisterActivity. The server is the one that knows whether a number exists and whether a code is good.

I'll pin both behaviours down in AccountJobsTest against the test server. The register test uses the existing USER and waits for that exact toast text. The reset test first waits until a code has been sent to USER, then types it. It checks that the next started intent targets SetPasswordActivity with INTENT_EXTRA_1 equal to 4. It also checks that the server log records "api/sms/validate 0", which shows validation actually ran and succeeded.